On the promotions list, when the server refuses a page while loading more, the progress dialog stays on screen. The next scroll to the bottom also skips that page instead of asking for it again. After a refused or failed load, the dialog should close and the same page should be retried.

In ActivityAct the response handler only closes the progress dialog on the success path, through bindData2Views. When the server answers with a non-success result, the else branch just shows the errorReason toast, so the dialog keeps spinning. The page counter has probably already been advanced by the scroll listener before the request, so a refused page is never fetched again. onFailure does close the dialog but also leaves pageNumber advanced.

I'll dismiss the dialog in the error branch. In both the error branch and onFailure I'll roll the field back to the requested page minus one, writing ActivityAct.this.pageNumber explicitly because the callback's pageNumber parameter shadows the field. Rolling back means the next idle scroll asks for the same page again. That is simpler than bumping the counter only on success, which would mean reworking the scroll listener. FindFragment and ActivityGoodsEvaluate page the same way and get the same fix. The test should route a refusal for the second page and check the toast text and that the dialog is closed. It should then check that the next scroll loads the missed page and the list grows.